When a user fills in the report-abuse dialog, the reason they type is required and checked for emptiness, but it is never sent. Only the report target reaches the server. The typed text should go out with the report so moderators can see why something was reported.

In ReportAbuseDialog.onClick, button1 reads the EditText into a local `comment`, trims it, and rejects it if it is empty. After that the value is dropped. sendReport is static and gets only the dialog and the reason, and ReportRequest is built with the activity and the target alone. Judging by its old comment, ReportRequest hardcodes its keyword to "", so gt probably always stays 1. The fix is to keep the typed text on the dialog in a new `comment` field, set at the moment it is read, and have sendReport pass `dialog.comment` into a ReportRequest constructor that now also takes a keyword.

I could add a parameter to sendReport instead. Reading the text from the dialog, which sendReport already receives, leaves its signature and its callers alone. Because the text is trimmed and empty input is rejected first, only non-empty text should ever be sent, and that makes gt 2.

Every other caller of the ReportRequest constructor has to change too. This includes the similar dialog in BuddyDataHelper, but not ReportDialogHelper, which builds a separate ReportUrlRequest.

A test should check that the built URL carries the typed text and gt=2.